When the backend reports a status for a project (for example that it is ready), the frontend should remember that status for the matching project and redraw that project's node in the project view. Right now there is no test that checks this. A regression could leave stale status icons or lose the status without anyone noticing. I want a test for SolutionStartJobsTest covering both parts: the status stays recorded against the right project entity, and the project's node gets a presentation update.

The test harness has a RecordingView that implements ProjectModelViewUpdater. It records updateWithChildren calls as "entity <name>" and file updates, but its update(entity: ProjectModelEntity?) override is empty. Single-node redraws therefore leave no trace. Before any test can check that a project's node is redrawn, that override has to record something. I'll make it add "node ${entity?.name}". The nullable name keeps a null entity from throwing, so a spurious null update just shows up as "node null".

For the test itself I find the App project entity by walking up two parents from the workspace entity for Sub/Util.cs. I resolve its backend id with getId(project) on the EDT via EventQueue.invokeAndWait. I get ProjectModelStatuses.getInstance(project) before the backend writes, and I flush the EDT once so the service's subscriptions are probably in place. Otherwise the status could arrive before anyone is listening. The write itself has to happen on the protocol scheduler: I put RdProjectStatus.Ready into projectStatuses of the single solution's projectModelViewStatuses, keyed by that id. Using the real protocol map tests the path the backend actually takes. Calling the statuses service directly would skip the wiring I care about.

The test should pin down two things, each with awaitTrue because delivery is asynchronous. First, getProjectStatus(appProject) returns Ready. That proves the id maps back to the same entity. Second, "node App" appears in RecordingView.refreshed. That proves a single-node update was issued for exactly that project, not only a broad refresh. New imports are needed for solutionModel, RdProjectStatus, projectModelViewStatuses and getId. I assume there is exactly one solution, since the test calls single().